The saved-measure list screen has two problems. Each reload of the list, for example after changing the filter or search, leaves the previous database cursor open, so cursors pile up for as long as the screen is used. The search view's submit button also never shows the search icon. Each reload should release the list it replaces, and the submit button should show the search icon.

Today the reload code builds a new cursor `c` and either hands it to `adapter` or creates a new `MeasureCursorAdapter` and sets it on `recyclerView`. Nothing ever closes the cursor that was shown before. I plan to keep the current cursor in an activity field. Right after the new one is attached, I close the old one and store the new one in the field. I close it only after the swap so the adapter never points at a closed cursor. I'd rather not rely on the adapter's own swap behaviour, because it is unclear whether it closes the old cursor, and closing twice is harmless.

While I'm here, the submit icon lookup fetches `search_close_btn` a second time, so the close button gets the search icon and the go button keeps its default. It should fetch `search_go_btn`. I still need to check whether the cursor should also be closed in onDestroy. A test should reload the list twice and check that the first cursor is closed and the current one is open.